Uploads through HttpUtils have two faults. Every file in the map is attached to the request twice. The callback is always marked interactive, whatever the caller asked for. Each file should be sent once, and the callback's interactive flag should follow the caller's choice.

Right now the upload method loops over fileMap and calls addFile for each entry. Then it also calls addFiles(fileMap), so the same files are probably attached to the UploadRequest a second time. I'm keeping the per-entry loop and dropping the bulk addFiles call, since the loop already covers every key and file. Keeping addFiles and dropping the loop would also work. But the loop is already there, and it states each part name plainly. The params, tag and request calls stay as they are.

Separately, httpCallBack.setInteractive(true) ignores the interactive value that the method apparently takes. I'll pass interactive through instead, so non-interactive uploads are no longer treated as interactive. The NetDialog logic above looks like it is already gated separately; I should check that it reads the same flag. A test should confirm that each file appears exactly once in the multipart body. It should also confirm that the callback's interactive state matches the argument for both true and false.